ArchiveResource's method for supplying archive entries is named as though it appends. In fact it replaces any earlier entries and keeps the caller's collection as is. The name misleads callers, so it should state plainly that it sets the entries. Existing callers should keep working under the new name.

Today addArchiveEntries assigns the passed collection straight to the entries field. It does not merge with what was there and does not copy, so a second call throws away the first set. The Javadoc already has to warn "despite the name" about this. The field comment says entries stays null until that method is called. I could make the method really append, but its only caller I know of, in AdminController, supplies the full result of retrieveEntries once. Replace semantics fits that use, so renaming to setEntries matches behaviour without changing anything at runtime.

The method body stays as it is: still no defensive copy, still null until first set. I need to update the Javadoc and the field comment to the new name and to change the AdminController call site. I should also check for any other callers or reflective uses before renaming. A test should pin down that a second setEntries call replaces the first and that the same collection instance is kept.